Numbered items whose numbering scheme asks for upper-case letters (scheme codes 3, 4 and 5, formatted as "(A)", "A)" and "A.") come out in lower case, so they look the same as schemes 0–2. The label text should use upper-case letters for these schemes, so the rendered numbering matches what the document specifies.

In NumberingLabel, the switch on shape.getScheme() builds the label from toColumnName(value). Cases 0–2 wrap that in StringHelper.toLower, which is right for lower-case letters. Cases 3–5 do exactly the same, so they produce the same lower-case output. The comment above the switch even groups 0–5 together as lower-case letters, so the mistake sits in both the comment and the code. Judging by the name, toColumnName probably returns spreadsheet-style upper-case letters (A, B, …, Z, AA). If so, the simplest fix for cases 3–5 is to drop the toLower call and use its result directly, rather than adding an explicit upper-casing step. I still need to check that toColumnName really returns upper case. I also want to update the comment so it describes 0–2 as lower-case and 3–5 as upper-case.

The formats themselves ("({0})", "{0})", "{0}.") stay the same. Values past 26 should give multi-letter labels like "AA". Tests should check cases 3, 4 and 5 with values such as 1, 26 and 27 and expect "(A)", "Z)" and "AA.". They should also confirm that 0–2 still come out in lower case.